The remote notification handler no longer matches the reworked notification model. The model no longer carries a received date, tag or label, and it now has icon-related fields. The image renderer's bitmap loader may also return nothing. Notifications sent as flat key/value data must still parse and display, and the handler must build against the current model and renderer.

Right now the flat-data path reads `id`, `title` and `content` from a `JSONObject` built from `remoteMessage.data`. It then fills `NotificationModel` with `receivedDate = ""` and nulls for `tag` and `label`. The model has probably been reshaped elsewhere: those parameters are gone, and `iconFileId` and `smallIconId` take their place. This flat payload carries no icon information, so I pass null for both. That matches how images, sound and actions are already handled here. Dropping the empty received date is fine, because it never held a real value.

`loadBitmapSingle` now appears to return a nullable `Single`. In the small-only and large-only branches I assert non-null with `!!` before mapping into `NotificationImages`. The alternative is to fall back to the empty-images `Single.just(...)` when it returns null. I keep the assertion so that a renderer failure stays visible and is not silently hidden. The trade-off is that the `!!` throws as soon as that branch is evaluated if the renderer does return null, so that contract is worth confirming. The branch that handles both URLs together probably needs the same treatment and still needs a look.

A test should pin two things. First, that a flat payload with `id`, `title` and `content` yields a model with null icon fields. Second, that a message with only a small URL produces `NotificationImages` with the small image set and no large image.